The WebView callbacks in WebActivity use terse, unclear parameter names. The progress callback takes an `i`, and the URL-loading override takes an `r` and stores the full URL in a local called `scheme`. This makes the progress bar and link-handling logic harder to read than it should be. Please give these clear, descriptive names. Behaviour should not change at all.

In the chrome client, onProgressChanged receives the load progress as `i`. If it is below 100, it shows the progress bar and sets its value; otherwise it hides the bar. In the WebViewClient, shouldOverrideUrlLoading takes the request as `r` and turns `r.getUrl()` into a string named `scheme`. That name is misleading, because the value is the whole URL, not its scheme. The `startsWith("http")` check returns false for http and https links so the WebView loads them. Everything else goes into an ACTION_VIEW intent built from the request's URL, so an installed app can handle it. None of these names explain themselves.

I'll rename `i` to `newProgress` and `r` to `request`, matching the framework's parameter names. I'll also rename the local to `url`, since that is what it holds. Every use has to change with it: the super calls, the `< 100` comparison, the setProgress call, the `getUrl()` call that fills the local, the startsWith check and the intent construction. A stale reference would simply fail to compile. I'm keeping the `< 100` bound, the prefix check and the intent flags exactly as they are. This is a naming-only change, so no new test is needed. Existing behaviour should be checked by hand: progress display, in-WebView http loads and handoff of non-http links.